Every screen that opens ChatActivity for a one-to-one chat passes the chat type as a bare literal 1, and one reader falls back to 1 as well. The value's meaning is unclear, and it can drift from the chat library's own definition. Callers should use the library's single-chat type instead.

In PlaceOrderDialog, once the user info is refreshed through UpdateChatUserInfoUtil, the dialog builds an intent with IntentBuilder carrying userId and a "chatType" extra of 1, then starts ChatActivity. The same literal turns up across the codebase. Several fragments, activities and adapters put it into intents, and RefundHelperActivity uses it as the default in getIntExtra. Nothing marks it as the easeui single-chat type, so a reader has to guess. If the library's numbering ever differs or changes, the screens would quietly open the wrong kind of conversation.

The fix is to refer to EaseConstant.CHATTYPE_SINGLE everywhere the literal is used, including the getIntExtra default. That keeps one source of truth, and it should be the library's own constant rather than a new app-level one that could drift again. The substitution is only behaviour-preserving if CHATTYPE_SINGLE equals 1, so I still need to confirm that. Each touched file needs the import. I should also search the remaining files for any other "chatType", 1 uses. A test should check that the intent from this dialog carries EaseConstant.CHATTYPE_SINGLE under "chatType".